The home-screen Settings page is out of step with the rest of the launcher. It reads and saves the desktop options (grid size, iPhone 8 style, auto-rearrange, hidden navigation bar, icon scale) through a separate settings object. The launcher lays out the home screen from the app's shared preferences, so these choices may not take effect. The icon-size preview points at a view id rather than an image, so it shows nothing useful. The page should store every desktop option where the launcher reads it, take the screen size from the current device, and show a real icon preview that resizes with the slider.

Today the fragment gets its screen information from ScreenProfiles.getCurrent(), which returns a ScreenProfile. It uses that profile twice. In updateViews, a height of at least 760 makes the grid-size rows visible. In onCreateView, it reads baseSize for the preview. Every option is read and written through AppUtils.getSettings(getContext()), including the navigation-bar flag, which it reads with isHideNavigationBar(). The shared AppPreferences interface now declares the desktop accessors: getGridSize/setGridSize, isIphone8Style, isAutoRearrange, isNavigationBarHidden/setHideNavigationBar and setIconScale. PreferenceSetup stores them under keys listed in DESKTOP_KEYS, which the launcher uses to lay out the home screen. The fragment should go through that same object, so I am switching every call to AppUtils.getPreferences(getContext()) and renaming the navigation-bar getter to isNavigationBarHidden. The setter keeps its name, setHideNavigationBar. The App Library screen makes the same switch for setAppLibraryEnabled, so the two screens stay consistent.

For the screen profile, I am building a DeviceProfile from the context rather than asking a static registry for the current one. The interface comment says DeviceProfile is what reads the desktop settings. Taking the height and baseSize from the same object the layout uses keeps the 760 threshold and the preview size matched to what the home screen actually renders. A newly constructed object is never null. The existing null check in updateViews becomes redundant but is harmless, so I am leaving it alone. onCreateView already dereferences the profile without a check.

The preview is a real bug. Both Glide calls load com.google.android.material.R.id.scrollable, which is a view id, not a drawable, so Glide has no image to decode. Both calls will load R.drawable.icon_preview instead. I still need to confirm that drawable exists in the app's resources, and add it if it does not. In onStopTrackingTouch, dpToPx is called with DisplayMetrics, while updateViews calls it with a Context. I am making both use the Context overload, so one conversion path computes the side. The formula stays the same in both places: truncate baseSize times scale to whole dp, then subtract 8.

onCreateView calls a method named e() right after inflating. The name gives no hint of its purpose. My best guess is that it asserts the fragment has a host. requireActivity() states that intent directly and throws with a clear message if the fragment is detached, so I am replacing e() with it. I should confirm that nothing else depended on a side effect of e().

Some behaviour has to stay as it is. Each toggle row flips its switch and then saves the new checked state. Grid size is saved as "6" or "7", with "6" as the default. The seek bar maps progress to 0.9 + progress/1000 and saves on every change. updateViews must still run after baseSize is read and before the seek-bar listener is attached, so that the initial setProgress does not write a scale back.

Tests should check the following:
- Each toggle round-trips through the shared preferences under the desktop keys, and the launcher sees the change.
- Choosing 4×6 or 4×7 stores "6" or "7" and reopening the screen ticks the matching box.
- The grid rows are visible only when the device height is 760 or more.
- Opening the screen does not change the stored icon scale.
- The preview loads a real drawable at the expected pixel size for a given baseSize and scale; for example, baseSize 60 at scale 1.0 gives 52 dp.